The search criteria buttons pick their popup kind with bare magic numbers: 1 means a keyword-list popup and 2 means a range popup. The numbers are repeated across the places and real-estate button views and inside the button and container logic. Replace these bare values with named, shared values so that the meaning is clear at each call site and the views and the button logic cannot drift apart. Behavior must stay the same.

In the places search view, the location, facilities and inside-mall buttons are each built with a literal (short) 1 as the popup type. SearchCriteriaButton branches on mPopupType == 1 and on switch cases 1 and 2. SearchCriteriaContainer clears data only for buttons whose getPopupType() == 2. The bare literals say nothing about their meaning, so a reader has to open showPopup to learn that 1 means keywords and 2 means range. The literals also appear in several independent places. I want named constants in the shared UIConstants class, something like a keywords type and a range type. Every constructor call, the if check, the switch cases and the container check should refer to those constants. I am avoiding an enum because the constructor and getPopupType already use short, and an enum would mean changing those signatures for no gain here.

The constants have to keep the same values, 1 and 2. They also have to be compile-time constants of a type that fits a short parameter and a switch case label; otherwise the switch will not compile or the calls will need casts. In this file only the three keyword buttons change. Their tags ("zones", "facilities", "place_insidemall") stay the same, so the popup lists they get should not change. The real-estate view needs the same treatment, including the area and price range buttons. A quick test should confirm that each button still reports the same getPopupType() as before and that clearing still reaches only the range popups.